Fragments reach the backend through several different accessors on ApiClient. This one uses getInstance(), while others use getService() or getApi(). The environment config likewise exposes its URLs through getter names that no longer match how the rest of the code refers to them. The signup screen should use the same single, consistently named API entry point and the same environment URL accessors as every other screen. That way the networking layer has one obvious way in, and later changes to it don't have to chase several aliases.

Right now the signup fragment fetches countries and talents and submits the signup request through ApiClient.getInstance(). Its terms and privacy links read EnvironmentConfig.current().getTermsUrl() and getPrivacyUrl(). Elsewhere the same client is reached as getService() in the onboarding, settings and edit-profile screens, and as getApi() in the home screen. So one client has three names. ApiClient and EnvironmentConfig are being consolidated, so every call site has to move to the single accessor, getClientApi(), and to the renamed URL methods termsUrl(), privacyUrl(), faqUrl() and backendUrl().

In this file the work is mechanical. The countries call, the talents call and the blocking signup(type, requestBody).execute() all switch to getClientApi(). The two ClickableSpan handlers switch to termsUrl() and privacyUrl(). Keeping the old names as deprecated aliases would let this file stay as it is. I'd rather not do that, because the point is a single entry point, and stale aliases would invite the drift to come back. The call shapes stay the same: manageCall still wraps the enqueued calls, and the signup result is still passed to bodyTaskCompletionSource unchanged. So error handling and task chaining are not affected.

Other files need the same treatment, including OnBoardingFragment, SettingFragment, HomeFragment and EditProfileFragment. Settings also moves from ApiClient.logout to redirectToLogin, and onboarding's environment switch moves from getBaseUrl() to backendUrl(). I still need to check that no remaining caller uses getInstance, getService, getApi or the old URL getters. There are no behavioural edge cases here. Compilation is the main check, but a test should confirm that the terms and privacy spans still open the current environment's URLs after a host switch, and that signup still posts to the right endpoint.